ToggleAction is still built on Kotlin's own Lambda, Function0, Function1 and Unit types. The surrounding code now uses the project's own function and unit types. The class should use those types too, so it compiles and fits in with its neighbours.

ToggleAction currently extends Lambda and implements Function0. In runAction, kind 0 casts target to BackPressCallback, copies flag into its a field, and invokes its c listener if that is non-null. Every other kind casts target to Function1 and invokes it with !flag. invoke() stores p_2.a in a local typed kotlin.Unit. Since p_2.a is presumably of type p_2, that assignment, and probably the Function0-typed read of c, no longer type-check. Sibling lambdas such as FormFieldWrapper, ComingSoonDialogRenderer and ComposeLambdaD are moving to wb.l_2 and the vb interfaces in the same way.

I'll swap the types directly rather than wrap them in adapters. That means wb.l_2 as the base, vb.a_2 for the no-argument callback, vb.k_2 for the one-argument cast, and p_2 for the unit local. Adapters would keep two parallel function hierarchies alive. The behaviour should stay the same: the null check on the listener stays, and the flag is still negated for the default branch. One risk remains: whatever callers pass as target in the non-zero kind must actually be a vb.k_2, or the cast will throw. Those call sites still need a look. A test should check three things. Kind 0 sets a and fires a non-null listener, and does not fail when the listener is null. The other kind passes !flag to the callback. invoke() returns p_2.a.